The ViewModel factory is wired to the wrong types. Its owner is an ad-view callback rather than a saved-state registry owner, its component builder is an unrelated provider interface, and the map of ViewModels holds class-name providers rather than ViewModel providers. The saved-state base factory also gets no owner or default arguments. As a result, Hilt-injected ViewModels cannot be built, and they cannot get a SavedStateHandle. The factory should accept the owner and component builder that Hilt hands it, and create ViewModels from Hilt's ViewModel map.

Right now `HiltViewModelFactory` takes an `AdViewCallback` as its owner and a `ComponentBuilderProvider` as its builder. It builds an anonymous `AbstractSavedStateViewModelFactory` with no arguments at all. The entry point returns `Map<String, ClassNameProvider>`, and the value looked up by `modelClass.getName()` is typed as a `ClassNameProvider`. None of these fit Hilt. The saved-state base factory needs a `SavedStateRegistryOwner` and the default-args `Bundle` to restore a `SavedStateHandle`. The component builder Hilt supplies is `ViewModelComponentBuilder`. The ViewModel map Hilt binds maps class names to `Provider<ViewModel>`.

I will change the constructor to take a `SavedStateRegistryOwner` and Hilt's `ViewModelComponentBuilder`, and pass `owner` and `defaultArgs` straight into the base factory. I will retype both the looked-up value and `ViewModelMapEntryPoint.getViewModelMap()` as `Provider<ViewModel>`. Routing stays as it is: names in `viewModelKeys` go through a fresh component, and everything else falls to the delegate. The map is keyed by fully qualified class name, the same form as the keys, and a key with no map entry must still fail loudly rather than return null. The caller in `ViewModelFactories` and `ViewModelFactoryModule` has to switch to the same owner and builder types. The new application component probably needs to bind the multibound ViewModel map, which still needs a look.

A test should check three things. A ViewModel whose name is in the key set comes from the map's provider and receives a `SavedStateHandle` seeded from `defaultArgs`. A class outside the key set goes to the delegate. A key that is missing from the map throws.